The test for the collections page is too weak. It checks that tapping the collection icon in the user's own space opens the collections page with the right title, but beyond that it only confirms a tab bar exists. It never looks at what the page lists, so the page could show nothing and the test would still pass. The test should check that the first tab is the collected works and that it shows what the server returns. It should also reach the space the same way the other space tests now do, not through its own copy of the sign-in steps.

Today the test opens the main screen itself. It builds an InsBaseData holding a UserInfo with id 1001, saves it through UserSession.INSTANCE, taps fl_my, idles, and taps iv_space_head_collection on the current activity. After the page opens it asserts the title text and then only that stl_my_collection is not null. No server answer is involved, so the list of collected works is never exercised. The space test in my.my now exposes a static openMySpace(), which signs in Lin as 1001 and returns the MySpaceView head. I want this test to use it rather than keep a second copy of that setup. That also lets MainActivity, InsBaseData, UserInfo and UserSession drop out of the imports here.

For the content check I give the test a LocalJsonServer rule. It answers with retCode 1000 and one collect: AVID "900", privateUpload 0, originalDescription "Moon River". The test then gets vp_my_collection as a ViewPager. It asserts that the adapter's page title at position 0 equals R.string.works, which pins the tab order as well as the tab's presence. It also asserts that the first row of page 0 reads "Moon River". For the row I'd reuse GroupSharePages.firstRow(pager, 0) from the group-share tests instead of writing another view walker here. I still need to check that helper handles a ViewPager whose fragment loads asynchronously, since the answer comes off the local server. If it doesn't wait, this assertion may need a poll like NewMyActivityTest.waitFor.

The method now declares throws Exception, probably because of that helper. The title assertion stays as it is. One edge case matters: privateUpload is 0 so the item is not filtered out as private. The server answer is the same for every query, so whatever request the page makes gets that list back.